Three things misbehave in the map editor. The layer table's custom cell renderer never takes effect, so the layer list shows default cells. When saving a map, the tile-count warning is checked only after the map's entry has been taken out of the data pool and the form read in, so backing out at the warning can leave the map missing. Below 100% zoom, the scale slider is set to a position that does not match the real scale. All three should behave correctly.

In the layer table setup, an anonymous DefaultTableCellRenderer is built with its getTableCellRendererComponent override and then thrown away. It is never installed on jTableLayer, so the coloring logic never runs. Registering it as the table's default renderer for Object.class is enough.

In jButtonMapSaveActionPerformed, mMapDataPool.remove(mMapData) and readAllMapToCurrent() run first, and only then is the tile-count warning evaluated against currentMap.getData().mLayerSaveTyp. If the user declines at that warning and the handler returns early, the entry has already left the pool and the current map is already overwritten. I still need to confirm the exact early-return path. I'll move the warning ahead of the removal and the form read. Because the form hasn't been read into the data at that point, the binary-save condition has to come from jCheckBoxLayerBinary.isSelected() rather than mLayerSaveTyp. The tile sum still uses currentMap.getCurrentLayers(), and I should check that this reflects what the user sees before the read. A test should decline the warning and assert the map is still in the pool under its old name.

For the slider below 100%, the current code computes 100 / scale with integer division and multiplies by -100. Scale 50 gives -200 and scale 30 gives -300. That isn't the inverse of how the slider value probably becomes a scale. I'll use 100 - 10000 / scale, so scale 50 maps to -100. This divides by scale, so a zero scale must never reach it. In MapPanel the fit-to-map scaling percent is now clamped to at least 1, which guards that path. Tests should pin scale 50 to -100, check that the value round-trips through the slider's own mapping, and check scale 1.